GuideDialog still reaches the cash-out preferences through a lowercase `companion` accessor. The preferences class no longer exposes it, so the dialog fails to compile. The guide's step-two check and its bonus balance display need to work against the current CashOutPrefs API.

GuideDialog calls CashOutPrefs.companion.getInstance2() in two places. One is the step-two branch, which advances key_guide_step_count to 3 only when isEverGotUserData() is true. The other is where it animates the bonus balance using getBonus(). The preferences class is now accessed from Java through its Kotlin `Companion` object. Other Java callers such as RewardDialog are being moved to CashOutPrefs.Companion.getInstance2(), so the lowercase accessor is probably gone. Kotlin callers are switching to the `instance` property, but that form doesn't fit here because this is Java.

The fix is to keep getInstance2() and change only the accessor name to Companion. LotteryActivity uses getInstance() instead, but I'll leave getInstance2() in place, since RewardDialog keeps it too. The step logic and the formatting through PriceFormatter.formatThousands stay unchanged. The main check is that the project builds. I should also look for any other Java file that still references `companion`.